Several test classes each carry their own copy of the code that makes the player land a slight hit on a zombie while resetting its hurt cooldown. The copies drift apart. One test in CommandJobsTest hits with 1 damage and no cooldown reset. The game test harness should offer one shared way to land such a hit, so all tests strike the same way.

In ClientJobsTest, `hit(game, zombie, times)` gets the `ServerPlayer` from `game.main.player()` and loops `times` times. Each pass it zeroes the zombie's `f_19802_` hurt cooldown and calls `m_6469_` with a player-attack damage source for 0.01f. After the loop it runs "tick 10". MovesTest has a private helper that does the same for a single hit. CommandJobsTest calls `m_6469_` inline with 1f and leaves the cooldown as it is. I'm moving the single-hit logic onto `Game` as a `hit` that takes a `LivingEntity`, so it covers more than zombies, and calling it from all three places. Each test then drops its copy and any imports it no longer needs, such as `ServerPlayer` here.

ClientJobsTest keeps its `times` loop and the trailing tick, because those belong to that test. I'm not putting a count parameter on `Game` for it. CommandJobsTest moves from 1f to 0.01f. Its assertion that the charge equals 16 probably doesn't depend on damage size, since MovesTest counts 16 per slight hit, but that still needs checking. The existing tests themselves pin the behaviour down, so they should all still pass unchanged.